After the calculator is unlocked with the passcode, the app opens the repository and shows the chat screen, but nothing brings up the mesh/relay networking. Messages don't move until something else starts it, and the chat screen has no handle on the running mesh to reach the messenger. Unlocking should bring the mesh up when the user has it enabled and give the activity a live connection to it for the chat screen. The kill code should also shut the mesh down, so no networking is left running after a wipe.

Today the unlock path in MainActivity clears the expression, opens the repository on the IO dispatcher inside lifecycleScope, then swaps in the chat layout. That is the whole startup. MeshForegroundService exists with a MeshBinder and a messenger inside it, but the activity never starts or binds it. wipeAllData clears ChatRepository and deletes the shared_prefs files. It does nothing about a service that may still be running.

I'll add a startMesh step right after the repository opens, before the content view changes. The service needs the repository open, so the order matters. startMesh starts the service as a foreground service only when MeshForegroundService.isEnabled says the user has turned it on. It always binds with BIND_AUTO_CREATE, so the chat screen can get the service object either way. I could keep a static handle to the service, but binding is the normal Android route. It ties the lifetime to the activity and gives me onServiceDisconnected to clear the reference. The ServiceConnection stores the service from MeshBinder.getService() in a public meshService field with a private setter, so the chat UI can read it but not replace it.

On teardown, onDestroy unbinds only when meshService is non-null. wipeAllData unbinds the same way, sets meshService to null so onDestroy won't unbind a second time, and calls MeshForegroundService.stop before the repository and prefs are cleared. The service should not keep working against data that is being deleted. One edge case is that the null check tracks whether the service connected, not whether bindService was called. If the activity is destroyed after binding but before onServiceConnected runs, the unbind is skipped, and I still need to look at whether that window matters. The service now also owns a WebSocketTransport, and its notification ID moves away from the DM notification's 1001, so a DM notification no longer replaces the service notification.

A Robolectric test should drive the real unlock path. It should register the service binder for bindService and check that the next started service after unlock is MeshForegroundService. It should also wait until main.meshService is that same service instance. Then it can use the bound messenger to exchange room messages, DMs and alerts over a relay with a second device.